The DisposableEffect lambdas in the video surface, such as the one that dims the window's brightness, cast their receiver to an unclear type, E.K_2, instead of Compose's DisposableEffectScope. These lambdas should check against the real scope type, so the code is readable and the cast matches what Compose actually passes in.

In VideoSurface's default branch, the lambda takes its argument and null-checks it with P3.j_2.e under the label "$this$DisposableEffect". Before that, it casts the argument to E.K_2. It then reads the Activity window's attributes to set near-zero brightness while enabled and the system default otherwise. The label shows this is the receiver of a Compose DisposableEffect, so the right type is androidx.compose.runtime.DisposableEffectScope. I'll import that type and cast to it. The null check and everything after it stay the same. Casting to the real scope type, rather than leaving the opaque name, makes clear what the lambda receives. It also lines up with what Compose hands the effect.

PlayerEffectFactory has the same pattern in variants 0 and 2, which build PlayerDisposer instances, so those casts need the same fix and import. Other call sites may still cast to E.K_2, so I need to search for the remaining uses. I should also check whether E.K_2 is then unused. A test should compose the surface and confirm the effect runs and disposes without a ClassCastException.